The resume-rendering activity reads each saved section (experience, management skills, qualifications, technical skills, interests, projects, achievements, languages, references) from shared preferences as JSON and deserializes it with Gson. Every one of these reads carries an explicit cast to the target list type that the compiler flags as redundant. This adds noise to a long, repetitive method and produces needless warnings in the build and IDE. The code should read the same lists without those superfluous casts. Behaviour, including the null checks and the copying of entries, must stay exactly as it is.

Right now each section of the activity follows the same pattern. It pulls a JSON string out of TemplateCatagory.personalInfoSharedPreferences under a section key, builds a Type from a TypeToken for a List of the section's model class, and calls gson.fromJson with that string and type. It then casts the result to the matching List type, checks for null, and loops over the entries, rebuilding each one through its constructor. This happens nine times, for Experience, ManagmentSkills, Qualification, TechniqalSkills, Interests, Projects, Achievemnts, Languages and Referance.

The cast is flagged because the overload of fromJson that takes a java.lang.reflect.Type is generic in its return type. Java infers that return type from the assignment target, so the expression already has type List of the element class. The cast adds nothing at compile time, and at runtime the generic parameter is erased anyway. The compiler or IDE still reports it as redundant, and across nine near-identical blocks that becomes clutter. The existing comment already explains the real guarantee: the TypeToken carries the element type, so Gson builds proper model objects and not generic maps.

The direct fix is to drop the cast and let inference do its job. The repetition itself hints at another route, which is a small generic helper that takes a preference key and a TypeToken and returns the list. That would be a bigger structural change, though. It would also touch the per-section copying loops, which pass different constructor arguments. The task asks only to remove the noise, so I will keep each block as it is and only remove the cast. The block comments about the five constructor fields, the skill percentage and expertise, and TemplateCatagory.demand stay untouched.

There are some edge cases to keep in mind. An empty string from getString's default makes fromJson return null, and the existing null checks still guard that. Nothing about null handling depends on the cast. Malformed JSON would throw from fromJson whether or not the cast is there. Type safety is also unchanged: both before and after, the correctness of the elements rests on the TypeToken. If a stored JSON blob doesn't match the model, the failure would surface later, and in the same place, as it does today.

No call sites change, since these are locals inside the activity. No other files are touched. Sibling resume activities might contain the same cast pattern, but that still needs a look. If they follow the same template, the same edit applies there, and the Gson and TypeToken imports remain needed.

A test does not need to probe the cast itself, because there is nothing runtime-visible to check. What it should pin down is that each section still round-trips. That means storing a JSON-serialized list under each key, launching the activity, and confirming the entries appear with the expected field values. It should also confirm that an absent key, which yields an empty string and then null, leaves the section empty without crashing. A clean compile without redundant-cast warnings in this method is the other check.